In the PhoneFeatures method getDevicePhoneNumber, the local variables have vague names (tmp, localTelephonyManager), so it is hard to tell what they hold at a glance. Give them descriptive names without changing what the method returns or how it behaves.

Today getDevicePhoneNumber keeps the line number in a variable named tmp, which says nothing about its contents. It also casts the result of getSystemService(Context.TELEPHONY_SERVICE) into localTelephonyManager, where the "local" prefix adds nothing. The logic itself is fine. A null context or a null manager leaves the value null, a null value becomes an empty string, and the method returns "PHONE NO (?): " followed by the number. I only want the names to show intent, so I am renaming tmp to phoneNumber and localTelephonyManager to telephonyManager.

This is a pure rename inside one method, so no callers or other files need to change. I am leaving the null checks, the fallback to an empty string and the returned prefix text exactly as they are. A test would check that a null context still returns "PHONE NO (?): " with nothing after it. It would also check that a stubbed TelephonyManager's getLine1Number value is appended unchanged.